The room joining screen's fragment no longer lines up with the APIs it calls. Several calls pass named arguments that do not match the parameter names those APIs declare today: the translucent status bar setup, the media settings and permission intents, the avatar overlap decoration, and the connection type icon lookup. As a result the screen does not build. I want the fragment updated to match the current signatures without changing what the screen does: the toolbar stays under a translucent status bar, the chosen mic and video settings and the permission results reach the view model unchanged, avatars still overlap, and the connection icon stays the same.

The fragment relies on named arguments in several places. `screenParamsLazy` builds `StatusBarState.Translucent` with `toolbarId` and `isLightStatusBar = false`. The media settings dialog callback emits `SelectMediaSettings(micEnabled, videoEnabled)`. The permission callbacks emit `GrantAudioVideoPermissions(withAudio, withVideo)` and `GrantAudioBluetoothPermissions(hasAudio, hasBluetooth)`. The avatar list adds `OverlayItemDecoration(topDp = -10)`. The connection icon comes from `MembersTypeInteractor.getConnTypeIcon(dbChatType, onlyBaseRoom, membersType, hasTrustedCtsUsers)`. Those names no longer match the declarations, so each of these calls fails to compile.

The fix is to use the names the declarations have now. The intents take `isAudioOn`/`isVideoOn` and `isAudioGranted`/`isBluetoothGranted`, the decoration takes `topInDp`, and the icon lookup takes `chatType`, `userKind`, `membersType` and `isTrustedCtsUsers`. I could switch to positional arguments to avoid this kind of break, but then a swap between two booleans of the same type, such as audio and video or the two permission results, would compile silently. Keeping the arguments named is the safer choice, so I only rename them and leave the values alone: `mic`/`video`, `d.isAudioOn`/`d.isVideoOn`, the two `permissionsHelper` checks, `-10`, and `hostMeta.hasTrustedCtsUsers`.

Two of the changes are more than spelling. On `Translucent`, the old `isLightStatusBar` slot has no direct match, and the parameter that now sits beside `topViewId` is `usePadding`. I pass `false` to it because `consumeInsets = false` suggests the toolbar handles its own insets. Still, `usePadding` probably means something different from light status bar icons, so I need to check how `Translucent` now handles icon colour and confirm that the screen's dark-background look is kept. For `getConnTypeIcon`, `onlyBaseRoom` becomes `userKind`. Since the fragment passes `null` to both this and `chatType`, the call should behave the same as long as the function treats null as "unknown" the way it did before. That also needs a quick look. Nothing else in the fragment has to change for this.

A test should check that picking mic on and video off in the dialog produces a `SelectMediaSettings` with `isAudioOn` true and `isVideoOn` false, and not the other way round. It should also check that the permission intents carry the granted flags in the right fields. A visual or UI check should confirm that the toolbar still sits correctly under the translucent status bar, that the avatars still overlap, and that the connection icon matches the host's members type and trusted CTS flag.